The rounded-background helper in DrawableUtils is called through methods named just `a`. At call sites like the FamilyInfoAty setup, nobody can tell what the call does. Give those helpers descriptive names and update every caller, with no change to how anything looks.

In FamilyInfoAty's setup, the commit button and the three text fields get their backgrounds from DrawableUtils.a(color, radius). The button uses 0xff14af9c at 200, and the fields use 0xfff7f8fa at 10. The name `a` says nothing about the call. There is also a second overload that takes a leading int, a color and an eight-element radius array, and it shares the same name, which makes things worse. The cleanest fix is to give the overloads distinct descriptive names at the source: createRoundedDrawable for the color-plus-radius form and createRoundDrawable for the array form. I would not add wrappers while keeping `a`, because that leaves two ways to do the same thing.

Because this is a rename, every caller has to move at the same time. That means activities, fragments, adapters and the dialog, including the calls that pass float radii like 50.0F or raw negative ints as colors. The arguments must pass through unchanged. The real check is that the project compiles with no remaining references to DrawableUtils.a, and that the rounded buttons and fields still render the same.